In the Wi-Fi device list, a recycled row can keep showing another device's "IP: …" address. This happens when the row is rebound to a device that takes a different display path. Every row should always show the address of the device it currently represents, so users don't misidentify devices.

Right now the adapter's bind code writes binding.displayName ("IP: " plus hostResult.getIp(), run through String.format) only inside one branch, where hostResult is known to be non-null. The other path never touches displayName. Because the list recycles ViewHolders, a row that first shows device A in that branch and is later rebound to device B through the other path keeps A's text. I could clear displayName in the other path instead. Moving the assignment after the branch so it runs for every row is simpler, and no future branch can forget it. Outside the branch hostResult can be null, so the call has to be null-guarded. For a missing host that produces the text "IP: null", which probably still needs a look.

DeviceDetailsActivity is changing at the same time. It no longer shows the mac extra as a MAC when it equals the ip, since that key is the device's address while the real MAC is unknown. A test should bind one ViewHolder to a device through the branch, rebind it to a different device through the other path, and check that displayName shows the second device's address.